When the station list fails to load, its load callback retries the wrong request (live radio genre details by category) and reports the final failure through another fragment's helpers. Retries should repeat the For You genre request, and a lasting failure should show this fragment's own empty and failed state.

On each failure the callback increments retryCount. Once it passes 3, it calls IHeartRadioFragment.animateArrow and IHeartRadioFragment.onLoadFailed. Otherwise it issues IHeartApi.getLiveRadioGenreDetails with fragment.categoryId and fragment.listener. That request probably does not match what this fragment loaded, so a retry fetches a different list or reports to a different listener. On success the callback resets retryCount, lowers the overlay with WAApplication.app.showLoading(..., false, null), and posts UpdateListRunnable only if fragment.handler is not null.

I will keep the retry bound and the counter logic, so the first failure plus three retries leads to the failed state on the fourth. Each retry will call IHeartApi.getForYouGenres with fragment.deviceInfo and fragment.stationListener, so it repeats the original request. The failure branch will use the fragment's own showEmptyView(true) and showLoadFailed(). The overlay call becomes showProgressDialog, the same as in the podcast callbacks. I still need to check that the fragment exposes deviceInfo, stationListener and those two methods to this class.

A test should cover three cases:
- Four consecutive failures show the empty view and the load-failed state.
- Fewer failures re-issue getForYouGenres with the same device info.
- A success resets the count and dismisses the dialog.